The runnable that sends the user to the market page for the messenger package stores the result of setFlags in local variables named addFlags and addFlags2. The names imply flags are appended, which misleads readers. It should read plainly while behaving exactly as it does now.

In both branches of StartPackageIntentRunnable, when i is 0 and when i is 1, the code builds a market intent for AppConfig.messengerPackage. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and keeps the returned intent in a new variable, addFlags or addFlags2, then passes that variable to startActivity on the OpenProfileInputActivity target. setFlags returns the same Intent it was called on, so the extra variable is only an alias. Its name also suggests additive addFlags semantics, when setFlags actually replaces any flags already there.

I'll call setFlags as a plain statement and pass the original intent or intent2 straight to startActivity. Because the object is the same, the intent that gets launched does not change. I'm keeping setFlags and not switching to addFlags, because switching could change behaviour if marketIntent already sets flags. The throw null for other values of i stays as it is. A test should confirm that the started intent has FLAG_ACTIVITY_NEW_TASK and targets the market entry for the messenger package in both branches.